The injector classes, ServiceMembersInjector among them, implement a generic interface called c10.b_2. Nobody can tell from that name what the contract is. I want every members injector to declare the standard Dagger members-injector interface instead, so the intent is obvious and the classes work with Dagger's own types.

Today ServiceMembersInjector implements b_2<SydeDorManagerImpl>, which it imports from c10. Its static methods, such as injectGoalsRepository, assign fields of SydeDorManagerImpl directly. I can't tell what b_2 means from its name. The class's shape and the doc comment make it clear it is acting as a Dagger MembersInjector. The same pattern repeats across many injectors: HomeCardMembersInjector, GarveToMembersInjector, the card injectors and others. Some use an import and some use the fully qualified c10.b_2. So I am switching every one of them to dagger.MembersInjector in the same pass, rather than aliasing or wrapping b_2.

I am not touching the static inject methods or the field assignments. Before I drop anything I still need to check whether c10.b_2 is used anywhere else. I also need to confirm that these classes satisfy whatever abstract method MembersInjector declares, probably injectMembers. A compile of the whole project, plus an existing injection test that exercises the field writes, should show that behaviour is unchanged.